The activity-result code is hard to read and maintain because its core types and members have opaque one- or two-letter names. The registry class is `l_2` with fields `a` through `g`, the contract type is `m_2`, and callbacks are invoked through a bare `a(...)`. Anyone tracing how a launched result reaches its callback, or why it waits until the lifecycle starts again, has to keep a mental map of what each letter means. The registry, its maps, its methods and the callback entry point should carry descriptive names, with no change in behaviour, so the flow can be followed and reviewed directly.

RegistrationObserver watches a key's lifecycle. On ON_START it puts a fresh RegisteredCallback into `registry.e`. It then checks `registry.f` for a parsed value, removes it and passes it to `callback.a`. Next it reads a ResultData for the key out of the bundle `registry.g`. If one is there, it removes the entry and hands the callback a new ResultData built from the same data and result code. ON_STOP drops the key from the callback map, and ON_DESTROY calls `registry.e(key)`. The field `e` is the callback map, while the method `e(...)` is the unregister call, so the same letter means two unrelated things in one method. That overload is the clearest sign the names need replacing.

The registry's own documentation already explains each slot: request code to key, key to request code, key to LifecycleBinding, launched keys, key to callback, parsed results, and pending ResultData. I'll rename them to rcToKey, keyToRc, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The methods `d`, `b` and `e` become registerKey, onLaunch and unregister, and the class becomes ActivityResultRegistry. `m_2` becomes ActivityResultContract, and the callback method becomes onActivityResult. I'm keeping the raw Map, LinkedHashMap and Bundle types and the casts exactly as they are. Changing generics or control flow at the same time would mix real behaviour changes into a rename and make the review harder.

Every user of these names has to move at once. That includes RegisteredActivityLauncher, which reads launchedKeys and keyToRc and calls onLaunch; MainActivity, which calls registerKey and reads the lifecycle-container map; LauncherStub; and ChooserResultCallback, whose `a` has to become onActivityResult. Other classes under androidx.activity with short names (G_2, o_2 and the rest) probably also touch the registry fields and need checking. A missed reference should fail compilation, but I should still search for reflective or string-based access to these names.

The ordering inside onStateChanged must stay exactly as it is. The map entry is replaced on each start, and a parsed value is removed before the callback runs, so it is delivered at most once. The bundle entry is removed before its copy is delivered. A test should launch a key, deliver a result while it is stopped, then start it again. It should check that the callback receives the result once and that both pendingResults and parsedPendingResults are empty afterwards. After ON_DESTROY, the key should be gone from keyToRc and rcToKey.